The version list dialog has two faults. After the list is refreshed, the selection the dialog works out (falling back to the first entry) is thrown away, so the dialog can show and act on the wrong version, or none. Also, reading the user's folder-files text file leaves the file open, and if reading fails the dialog crashes after the error message instead of carrying on with no matches.

In the refresh block, the code first works out `selectedIndex`, resetting it to 0 in some cases. Right after that it assigns `selectedIndex = versionList.getSelectedIndex()`. That replaces the computed value with whatever the list widget holds, which is probably -1 or stale after a refresh. So the `VersionRecord` lookup guarded by `selectedIndex>=0` uses the wrong index. The intent is clearly the other direction: push the computed index into the list with `setSelectedIndex(selectedIndex)`. Then the widget and the record lookup agree.

In the folder-file method, `magFoldReader` is opened and never closed. I'm giving it a null initializer and closing it in a `finally` block, logging any close failure through `JDebug.WARNING` so it doesn't hide the original error. Try-with-resources would also work, but it would mean restructuring the existing catch and the dialog shown there. When the `IOException` path is taken, `catPathTxt` is probably still null, so `catPathTxt.length()` throws. Returning `matchCatPaths` early avoids that, and that list is probably empty at this point. I still need to check that `catPathTxt` starts as null in the lines above.

Tests should check two things. First, that after a refresh the list shows the chosen index, including the fallback to 0. Second, that a missing folder file gives the error dialog and an empty result with no exception.